The story data beans still resolve the current user's avatar through the old user-singleton API and an outdated string-emptiness helper. The project is moving to the account-based API, so StoryPostItem.getHead() should use it. The fallback behaviour must stay as it is.

Today getHead() in StoryPostItem returns chatHead when it is non-empty. If chatHead is empty and the post's userId belongs to the signed-in user, it falls back to UserManager's getChatHead(). Otherwise it returns "". The sibling beans use the same pattern, but they do not all call the same avatar getter: getChatHead, getAvatarUrl or getUserHead. That inconsistency is part of why the whole story package is moving over to AccountManager in one pass.

I keep the three-branch structure and only swap the calls. StringUtils.isNotEmpty becomes notEmpty. isCurrentUser becomes AccountManager.isMineID. The avatar now comes from getUserAvatar, the same getter the other beans will use. The import changes too. I'm not adding caching or merging the beans into one helper, because that would widen the change.

A test should check three cases: a non-empty chatHead wins, an empty chatHead on the user's own post returns the account avatar, and an empty chatHead on someone else's post returns "". It is probably worth checking whether notEmpty treats whitespace the same way isNotEmpty did.